The user-address constructor declares the SDK's internal illegal-argument exception (d.e), but the app catches its own error.e for bad addresses. Those catch blocks do not line up with what the constructor declares. The constructor should declare the exception type the app actually catches.

Right now both constructors of p declare d.e. The one-argument form delegates with type CONTACT. The null-uri check throws KandyGeneralException from the error package. error.e extends plain Exception, so it has no relation to d.e. App code catching error.e around new p(...) is therefore catching a checked type the constructor never declares. I could change every caller to catch d.e instead. But error.e is the app's name for this exception, so I would rather bring the hierarchy into line.

I am making error.e extend d.e and narrowing both throws clauses, and the doc comment, to error.e. Existing catches of d.e stay valid because error.e is a d.e. KandyException is re-parented onto error.e so it still counts as a d.e. I still need to check that KandyGeneralException ends up under error.e, or the null-uri throw will not compile against the narrower clause. Tests should check that a null uri is caught both as error.e and as d.e, and that the one-argument constructor still gives type CONTACT.